The product view model's method names for the no-ads menu are unclear, and the ads LiveData is accessed through cryptic method names. Callers need descriptive names that say what each call returns or starts, so the menu and ad-config logic are easier to read and maintain.

ProductsUpdateHandler sets the no-ads menu item's visibility from canPurchaseNoAds() on every update. It then fetches the product with getNoAdsProduct() and installs a click listener only when that product is non-null, so any earlier listener stays otherwise. Those names do not say what is being checked or looked up. I am renaming them on the view model to hasPurchasesWithoutSubscriptions() and findNoAdsPurchase(), and purchase() to launchBillingFlow(). The logic behind them probably stays the same; only the names change.

Because this is a rename, every caller has to move together. PurchasesUpdateHandler uses the same visibility call, and NoAdsMenuClickListener calls the purchase method. The LiveData d() and i() calls in the ad handlers become getValue() and postValue(), and screenBanner becomes screenAd. The remaining callers still need a look. A test should check that the menu visibility agrees between both update handlers, and that a null no-ads product installs no new listener.